RoomDatabase.transactionDispatcher() returns the project's own context type. Kotlin coroutine code therefore cannot use it directly to run suspending transactions, for example with withContext or runBlocking. Callers need a real Kotlin CoroutineContext that runs work on the transaction dispatcher's threads.

Today transactionDispatcher() reads transactionContext. If it is null it throws via Objects2.throwUninitialized, and otherwise it returns it as a CoroutineContextRef. That is the project's own context abstraction, not kotlin.coroutines.CoroutineContext. Kotlin helpers such as ContextSwitch.switchContext and one of the BlockingCalls.runBlocking overloads take a real Kotlin context, so a caller holding this value has nothing it can hand them. I'll change the return type to kotlin.coroutines.CoroutineContext and wrap the stored value with KotlinDispatcherAdapter.of. That is the same bridge BlockingCalls already uses for a CoroutineDispatcher, so Kotlin coroutines end up on the dispatcher's threads. I'd rather adapt at this accessor than make every caller convert.

The wrapper needs a cast to CoroutineDispatcher. It assumes the context set when the database opens is always a dispatcher. That needs checking where transactionContext is assigned, because any other context type would now fail with a ClassCastException. The uninitialized path stays as it is. Every caller of transactionDispatcher() has to be updated to the new type. A test should open a database, run a block in the returned context, and assert that it executes on the dispatcher's threads. It should also check that calling the method before the database opens still throws.